The recommend users list screen no longer fits the shared list fragment. Its setup hook for the adapter and layout manager does not match the base class's hook, so the recommend adapter and its header may never be wired up. The floating-header scroll handler also calls methods with unclear names. The screen should build and set itself up like the other list screens, and the floating header should still appear and hide while scrolling.

RecommendListFragment overrides bindAdapter(BaseListAdapter, RecyclerView.LayoutManager). It casts the two arguments to RecommendUserAdapter and LinearLayoutManager and passes them to setupRecyclerView. The base list fragment's hook appears to be bindAdapterAndLayout now; GuessListFragment overrides it under that name. With @Override in place, the old name probably fails to compile. If it did compile, the recommend setup would simply never run. So I'm renaming the override to match, rather than keeping a second entry point. setupRecyclerView adds the divider decoration and a scroll listener. That listener is registered through a method called ʻ, and it reads the header's binding through DataBindingUtil.ʼ. Both names are unclear, and they stand where addOnScrollListener and DataBindingUtil.getBinding belong. I'm switching to those so the code reads plainly against the RecyclerView and data binding APIs.

The scroll logic itself stays the same. It still only acts when the child under (0, 0) is header view 0. It also needs both findChildViewUnder and getBinding to return non-null, and getBinding can return null if the header was not inflated through data binding. The casts in the hook still depend on createAdapter and createLayoutManager returning these types. A test should check that the hook runs, so the divider and scroll listener are attached. It should also check that scrolling past the header title shows the floating header and scrolling back hides it.